When the polarity screen closes, the shared polarity tool is left holding a do-nothing listener instead of no listener at all. Nothing can then tell that no screen is listening. After the screen is destroyed, the tool should have no listener attached.

Today, onDestroy checks whether PolarityTool's polarityInterface is still this activity's mPolarityInterface. If it is, it swaps in a static no-op implementation whose onTick and onFinish do nothing. That keeps the field non-null forever, so "a screen is listening" and "nobody is listening" look the same. The placeholder also adds an anonymous class that exists only to be ignored. I want to clear the field to null instead and drop the placeholder. I keep the identity check, so a newer activity that has already registered its own listener is not cleared by an older one being destroyed.

The edge case is the tool itself. Whatever calls onTick or onFinish on polarityInterface must now handle null, most likely while a countdown is still running after the screen closes. I still need to check every such call site in PolarityTool and add null guards where they are missing.

A test should pin down three things. Destroying the activity leaves the field null. Destroying an older activity does not clear a newer activity's listener. Ticks and the finish callback arriving with no listener cause no crash.